The generated adapter for the tracking-protection Enabled flag, like its siblings for browsing protection, VPN Enabled and the Android root object, is written against a set of types and methods whose names are unclear and say nothing about what they do. Beginning an object, peeking for a null token or writing a Boolean all go through calls that are hard to recognise, so the adapter is difficult to review or change. The adapters should read as ordinary Gson type adapters using Gson's public streaming API, with exactly the same JSON written and read as today.

The tracking-protection adapter extends hhz, holds an hho as its gson field, and overrides IActivityManager(hjj, Object) to write and stopServiceToken(hjd) to read. From how these calls are used, the mapping onto Gson's streaming model is one-to-one. On hjj, stopServiceToken() writes a null token, IActivityManager() begins the object, setServiceForeground(Boolean) writes the value and the no-argument setServiceForeground() ends it. On hjd, RemoteActionCompatParcelizer() peeks and is compared against hjf.NULL, read() skips a value, cancel() begins the object, getDefaultImpl() asks whether more members follow, and getInterfaceDescriptor() consumes a null. IActivityManager() ends the object. The nested Boolean read goes through gson.cancel(hjc.cancel(Boolean.class)).stopServiceToken(in), which reads as an adapter lookup by type token.

Nothing here is logically broken. The problem is that every name misleads, so one adapter's read loop takes real effort to verify. I want to express the adapter directly as a Gson TypeAdapter with a Gson field and constructor parameter, overriding write(JsonWriter, Object) and read(JsonReader). The body should use beginObject, endObject, nullValue, value, peek against JsonToken.NULL, hasNext, nextNull, skipValue and getAdapter(TypeToken.get(Boolean.class)). I could instead rename the hh* types in place or put a thin wrapper around them, but that keeps a parallel vocabulary nobody expects. The calls already match Gson's API one for one, so using that API directly is the smallest honest step.

I keep TypeAdapter raw so the Object-typed write and read signatures stay as they are and the casts to the Enabled class are untouched. Generifying would be nicer but would spread further than this change needs. For the same reason, the top-level null check keeps skipping the token rather than switching to nextNull. Both consume it, and I do not want to alter behaviour during a renaming.

The edge cases are about null handling and keeping the token stream in step. A null value on write produces a bare null token with no object around it. A null readOnly is still written under writer index 54, because the guard is always true. It goes through value(Boolean), so what actually lands in the output for a null member depends on how the writer treats nulls, and that is worth checking against current output. On read, a top-level null returns null instead of an empty Enabled. Within the loop, reader index 27 fills readOnly. When that member is null, it is consumed explicitly with nextNull before the next index read. Any other index is skipped whole. Dropping any of these consumes would desynchronise readIndex on the following member.

Other code has to move at the same time. NameWriter.writeName and FieldIndexReader.readIndex receive out and in directly, so their signatures must accept JsonWriter and JsonReader. The VPN Enabled, browsing-protection Enabled and AndroidAdapter2 adapters get the same conversion alongside this one. Whatever constructs these adapters probably passes an hho today and must pass a Gson instead. I still need to look for any remaining references to the old types across the package.

A test should round-trip an Enabled with readOnly true, false and null, and compare the JSON against what is produced now. It should check that writing a null object gives a null token and that reading a null token gives null. It should also cover a member that is explicitly null followed by another member, and an unknown member, to prove the loop stays aligned and still ends cleanly at endObject.